The pool factory methods in FactoryPools each build the underlying pool in a throwaway local variable and only then pass it to createPool. This adds noise for no benefit. Make each method read as a single expression, with no change to behavior or to the public signatures.

Right now createSimplePool and createSynchronizedPool each declare a local Pools.Pool<T> pool, assign a new SimplePool or SynchronizedPool of the requested size to it, and then return createPool(pool, factory). The local exists only to hand the instance straight on. I want to inline it so each method becomes one return of createPool(new Pools.SimplePool<T>(size), factory) or its synchronized counterpart. The comment about capacity capping released instances stays as it is.

Inlining changes the type inference. With the local, the diamond got T from the declared type. In argument position I would rather not depend on inference through createPool's generic signature, so I write the type argument explicitly as <T>. The size and factory are passed through unchanged, so behavior is identical. No callers need to change. Existing tests that acquire and release through these pools should keep passing, and no new test is needed for a change that does not alter behavior.